In ArticleViewer, a few local variables have names that say nothing about what they hold. One is `v0`, which is reused for both zoom buttons, and another is the loop variable `v` over the image list entries. Give them descriptive names so the code is easier to read and maintain, and leave behavior unchanged.

In ArticleViewer the zoom-in and zoom-out ImageButtons are both looked up into one local called `v0`. It is assigned once for `article_zoom_in` and then reassigned for `article_zoom_out`, and each time it gets its own click listener. Further down, the image-list parsing splits `ai.imageList` on spaces and walks the pieces with a loop variable named `v`, which is then split on "#". Neither name tells the reader what it holds, and they make this code harder to scan than the neighbouring renames elsewhere in the project.

I'll rename `v0` to `zoomButton` and keep the single reassigned local. Splitting it into two variables is a reasonable alternative, but it would be a slightly bigger edit for no functional gain, and the reuse pattern is already there. I'll rename `v` to `entry`. This is a purely local rename, so the listeners, the split logic and the array indexing stay the same. No test should notice any difference. The risks to check are that the new names do not shadow a field or another local in the enclosing scope, and that the file compiles.